In the subscription sheet's header, the local variable holding the title's weight is named `fontStyle`, but it holds a `x0.k_2` value that the text call takes as its font weight. Rename it so the name says what it is. Readers get misled otherwise, and other screens are getting the same cleanup.

In SubscriptionSheetContent, the header builds the "تفاصيل المستخدم" title by passing `titleColor`, `titleSize`, a `x0.k_2` value and `x0.q_2.b` as the family to `o4.b`. The `x0.k_2` value sits in the slot just before the font family, and it is stored in a local called `fontStyle`. In the sibling screens, such as AccountButtons, the same `x0.k_2` values were already being called `styles` next to `weights` for the family, so the naming is inconsistent and partly backwards. I am settling on `fontWeight` for `x0.k_2` and `fontFamily` for `x0.l_2` across AccountContent, AnimatedStepContent, AccountButtons and here.

This is a pure rename of a local. The value `x0.k_2.q`, the argument position and the flags passed to `o4.b` all stay the same, so the output should not change. I only need to update the one use in the `o4.b` call. There is no behaviour to test beyond checking that it still compiles and the title renders as before.